Several names in the class operation screen say the opposite of what they do, which makes it easy to wire the wrong server callback. The callback that handles copying timetables is called saveCallback, while the one that handles saving the class settings is called syncCallback, and the comment in copyTimes repeats the mix-up. The popup and time-picker cancel hook is spelled onCanner everywhere. The weekday parameter of openTimeActivity is just i. I want names that match their meaning, with no change to what the screen does or which messages it posts.

Right now OperationActivity has two StringCallback fields whose names are swapped relative to their Javadoc. The one documented as the timetable sync callback (同步时间表) is named saveCallback. It posts -2 on error, and copyTimes executes it. The one documented as the class-settings save callback (保存班级设置) is named syncCallback. It posts -1 on error, and the class save request executes it. The behaviour is correct, but every reader has to trust the Javadoc over the name, and the comment in copyTimes restates the confusion.

I'll swap the two field names so each matches its Javadoc. At the same time I'll switch the two execute calls, so copyTimes still reaches the handler that posts -2 and the class save still reaches the one that posts -1. I could leave the names and only fix the comments, but the names are what people grep for and call by, so the names are what need to change. The copyTimes comment then reads correctly: its result goes to syncCallback, and the class save goes to saveCallback. Nothing in the callback bodies changes. I'll also rename openTimeActivity's parameter from i to weekday. The existing comment already says days run 1 = Monday through 7 = Sunday, and the "week" extra keeps the same value.

The onCanner spelling is a shared contract. It appears in onPopupListener, PopupListener and TimePickerListener, in the popups and helpers that call it (OperationPopup, InputPopup, TimePickerHelper), and in every implementer, such as MyFragment, TimeAdapter, the anonymous listener in MyTabTest and this activity. All of them have to move to onCancel together, or the build breaks. Comments that mention onCanner need updating too. I still need a project-wide search for any remaining onCanner implementers or callers outside these.

For tests, MyTabTest's listener needs to be updated so a cancel is still recorded as "cancel". A useful check on this screen is that a failed copyTimes request still sends -2 and a failed class save still sends -1. That pins down that the rename swapped names only and did not swap handlers.